When searching for a site, a term typed with leading or trailing spaces, such as " Sede A ", is sent as "-Sede-A-" because the outer spaces turn into hyphens. The search should ignore surrounding whitespace and send "Sede-A", so that accidental spaces do not break the match.

Inside the worker thread, the search term comes from `input.getText().toString()`. The code calls `replaceAll(" ", "-")` first and `trim()` second. By the time trim runs, the outer spaces are already hyphens, and trim only strips whitespace, so it does nothing. A user who accidentally types a space before or after the name ends up sending a query with stray hyphens, which probably returns no match from the server.

The fix is to trim first and then replace. Inner spaces still become hyphens, as the server format seems to expect. I also rewrite the comment so it states the new behaviour. Consecutive inner spaces still become consecutive hyphens, and tabs are not turned into hyphens; both were already true before, so I leave them alone. An input made only of spaces now becomes an empty string instead of a run of hyphens. A test should check that " Sede A " gives "Sede-A" and that "Sede A" stays "Sede-A".